Backup restores and "delete all backups" are supposed to need OWNER approval, but today an ADMIN can restore without approval and even a MODERATOR can wipe every backup. Both should pass without approval only for an OWNER, matching the rule descriptions.

In `initializeDefaults`, rule levels line up with `getRoleLevel`: 1 is MODERATOR, 2 is ADMIN and 3 is OWNER. A caller at or above the rule's level passes without approval. `restoreBackup` sits at 2, so an ADMIN skips approval even though its description says "Requires OWNER approval". `deleteAllBackups` sits at 1, so a MODERATOR passes too, which does not fit a rule labelled "Critical". The numbers are wrong, not the descriptions. The descriptions state the intent, so I am raising both rules to 3 rather than rewording the text to match the levels. I am also extending the comment to say that 3 lets only an OWNER pass.

The rules test currently asserts that an ADMIN passes for `restoreBackup`, so that assertion has to flip. It should pin down three things: an ADMIN now needs approval for `restoreBackup`, a MODERATOR needs approval for `deleteAllBackups`, and an OWNER still passes. The dashboard's own role check is being tightened in the same spirit, so an unknown configured minimum counts as OWNER. Its test should show that an ADMIN is refused `deleteKit` when the minimum is set to MODERATOR.